The login presenter no longer builds against the current exception and login-response types. The way it reads the server error message and the phone-binding flag does not match how those types now expose them. It needs to compile again without changing behaviour: the same error toasts, and the same routing to phone binding when the account has no bound phone.

Right now the presenter's error handlers check `it is DataResultException` and pass `it.getInfo()` to `showMessage`. The third-party login flow also checks `it.data.isBindTel() == 0` to decide between `needBindPhone(it.data.token)` and the branch that stores the login. These are explicit getter calls. DataResultException and the response data class probably now declare `info` and `isBindTel` as Kotlin properties, so the method-style calls no longer resolve. `isBindTel` is compared with 0, so it is an int. An int getter named `isBindTel()` would also be reachable as a property, so this does not tell whether it is now a declared property. The fix is to read `it.info` and `it.data.isBindTel` directly. I am not adding shim methods to the model types, because the home presenter needs the same switch to `info` and `lists`.

The logic stays the same. Only a DataResultException shows a message, and a bind value of 0 still hands the token to the view. One thing still needs a look: whether `info` is now nullable, since `showMessage` takes a String. A test should confirm two things: a DataResultException in login shows its info text, and a bind value of 0 calls `needBindPhone` while any other value takes the storing branch.